The session, signing-controller, evidence and cache classes return errors as bare eight-digit numbers such as 31000101 or 31000904, copied by hand into every method. Nobody can tell at a glance what a code means, and nothing stops two places drifting apart for the same condition. I want every error these methods return to be tied to one shared definition. Callers should compare against names that explain the failure, and the numbers they receive today must not change. The goal is a codebase that is readable and consistent, with no change in behaviour.

Right now SignSession guards nearly every protected method with the same check, and each one does `if (ready==false) return 31000101`. After that come method-specific literals. setPin returns 31000202 for an empty pin and 31000201 when the pin is longer than 20 characters or contains letters. setOriginalContent returns 31000302 or 31000301. setSignature and setComment return 31000401, 31000402 or 31000405. The cache paths return 31000901, 31000902 or 31000903. checkCompleteness reuses some of these. A missing pin gives 31000202, missing content gives 31000301, and 31000601 appears twice: once for a necessary signature with no image, once for a necessary data object with no data. The same numbers are scattered through SingleSignController, SignConfirmListener, Signature and CacheManager.

The cause is simply that there is no single definition. The meaning of each code lives only in the developer's head or in a stray comment, like the "SIGNATURE_NOT_EXSIST" note next to 31000406 in SingleSignController. I want every literal replaced with a named constant on SignatureAPI, for example ERROR_API_NOT_INITED, ERROR_NULL_CHANNEL, ERROR_WRONG_SIGNINDEX and ERROR_DELETE_CACHEDATA_FAILURE. I need to make sure each constant exists there and holds exactly the value it replaces.

I could put private constants inside SignSession, but the same codes are needed in the controller, the dialog listener, Signature and CacheManager. SignatureAPI is the class integrators already work with, so the names belong where callers can compare against them too. I'm not turning the codes into an enum. The protected methods and result.resultCode are ints, and changing the type would break callers for no gain. CacheManager sits in a different package, so it needs an import of SignatureAPI.

Picking the names takes care. The point is to preserve the meaning, not to tidy it up. checkCompleteness must keep returning the same code as setPin's empty-pin case, so both use ERROR_NULL_CHANNEL even though the name reads oddly for a pin check. Both 31000601 sites map to ERROR_GENREQUEST_WRONG_CONFIG. signWithText's empty content becomes ERROR_ADD_EVIDENCE_HASH_NULL_CONTENT, and signWithBio's empty buffer becomes ERROR_ADD_EVIDENCE_NULL_CONTENT. These are two distinct codes today and must stay distinct. 31000404 in both SingleSignController and SignConfirmListener becomes ERROR_OUT_OF_MEMORY. restoreSession currently returns 31000903 for null arguments, a null buffer and an exception alike, and all three become ERROR_READ_CACHEDATA_FAILURE. removeStored already passes through CacheManager's result, and that result now comes from the constant on the CacheManager side.

I need to sweep the rest of the project for any remaining 3100xxxx literals, and probably the documentation as well, so that no stray number stays behind. Signature's default branch for an unknown evidence type also needs converting, to ERROR_ADD_EVIDENCE_WRONG_TYPE. Since the change is purely mechanical, review is mostly a matter of checking each literal against the constant that replaces it.

A test should pin each constant in SignatureAPI to its numeric value: ERROR_API_NOT_INITED to 31000101, ERROR_DELETE_CACHEDATA_FAILURE to 31000904, and so on for every code used. That way a later edit to a constant fails loudly instead of silently changing the API contract. Beyond that, a few behavioural checks would be worthwhile. An uninitialised session should return ERROR_API_NOT_INITED. setPin with a letter or an over-long pin should return ERROR_ILLEGAL_CHANNEL. setOriginalContent called twice should return ERROR_ORIGINAL_ALREADY_SET. checkCompleteness with no single-input signature image should return ERROR_GENREQUEST_NULL_SIGN.